The Robolectric tests for login/home, documents, sending, inventory and pallet assignment each carry their own copy of the same setup. Each one starts the stub server and points the app at it. Each has the same main-looper polling wait, and most repeat the supervisor login. Any change to these helpers now has to be made in every file. I want one shared place for this setup so that the tests stay consistent.

Today LoginHomeTest starts WmsStubServer and sets the "wmslite.server" system property to its baseUrl in a field initializer. It also defines a private waitFor. That waitFor idles the main looper every 20 ms for up to 5 seconds and then asserts "timed out". The same block appears almost word for word in DocumentsTest, SendViewModelTest, InventoryViewModelTest and PalletAssignmentViewModelTest. The only difference is that the DocumentsTest copy asserts without a message. The other tests also repeat setCompany with DEMO, login as 11111111-1, and getConfig.

I'll move these into top-level functions in the cl.hitch.wmslite package, under the unit test sources. They are a startStubServer that returns the server after setting the property, a waitFor with the same timing and message, and a logInAsSupervisor extension on WmsLiteRepository. I prefer top-level functions to a shared base test class. The tests differ in how they get the app context and in what they clear in @After, so a base class would dictate too much. Plain imports keep each test explicit.

In LoginHomeTest this means importing startStubServer and waitFor and dropping the private waitFor. The Looper and shadowOf imports can go too. LoginHomeTest probably doesn't need the login helper, since it drives login through LoginViewModel itself. Its assertTrue import probably stays, because the test body likely uses it. The behaviour should stay the same, so the existing tests are the check.